Several armor and headwear items build their texture path through leftover scaffolding: empty placeholder strings, a suffix that is never filled, variables assigned and then returned, and unused locals. We want these texture methods reduced to direct returns with the same resulting paths, so they're easier to read and maintain.

In DBCHeadwear.getArmorTexture, armor, suffix and variant all start empty. variant is then set to "jbra", suffix is never assigned, and armor is built from "dbl:textures/armor/", armorNamePrefix, "_", 1, variant and the empty suffix before being returned. Since suffix always adds nothing and armor is only a holding variable, I can declare variant as "jbra" directly and return the concatenation without suffix. The path stays the same for every slot and type, for example headBand_1jbra.png. I'm keeping variant as a named local, not inlining "jbra", because the comment explains the jbra variant and sibling classes use the same shape.

The same cleanup applies in ItemBodyLX, where armor just holds the path. It also applies in LXArmor and DBKArmor, where an empty armor local appears unused. In DBKArmor's tooltip, armorName is computed and never read. Other similar classes probably need the same review. A test should pin the exact returned string for a known prefix across different slot and type values, to show nothing changed.